On the order-now screen, the expandable "more" section of car-type parameters shows the last parameter repeated instead of the actual remaining ones. The main section also isn't limited to the visible count. Each parameter should appear exactly once, in its original order, split between the two sections.

Right now `addParams` puts every entry of `bean.params` into `paramsList`. When the list is longer than `visibleParamCount`, a loop runs once for each extra index. Each pass appends `paramsList.last()`, which is always the same element, and then reverses `moreParamsList`. So the overflow list ends up holding the final parameter several times. Meanwhile `paramsList` is never trimmed and still holds everything, including what should sit behind "more". The index loop never uses its index, and that is the root of the bug.

I'll split the source list directly. `paramsList` gets the first `visibleParamCount` items of `it`, and `moreParamsList` gets the rest, in their original order. No loop is needed, and neither is the `Collections` import. When there are fewer params than the count, the visible list takes them all and the overflow stays empty. `take` throws on a negative count, so I still need to check where `visibleParamCount` is set. I also need to look at the code that reads `paramsList`, since it may have assumed the full list. A test should feed more params than the visible count and check that both lists are disjoint, ordered and complete.